The album list screen's code is misleading to read. Its setup method still carries a name about offers, left over from another screen. The list orientation is given as a bare number. The paging callbacks use parameter names that suggest a row offset and limit, when the values are actually a page number and a page size sent to the server. I want the names and the orientation argument to say what they mean, so the next person can follow the paging without guessing. The screen's behaviour should not change.

Today `AlbumListActivity` calls `InitOffersList()` from its setup. That method configures `rlv_album` as a `ReadyListView` with `ManagerType.LINEAR`, a span of 1 and an orientation argument of literal `1`. It then installs a `Listener`. In `executeRequest(aStart, aLimit)` the listener puts those two values into `i_page_number` and `i_page_count`. `fetchDatabasePage(start, count)` just returns an empty list. The names are the problem. "Offers" has nothing to do with albums. `aStart` ends up in a field the server reads as a page number, not an offset. A bare `1` hides that the list is vertical.

I'll rename the method to `InitAlbumList` and update its single call site. I'll pass `LinearLayoutManager.VERTICAL` in place of the literal, which needs the support-library import. I'm relying on that constant being 1, so the layout should stay exactly the same, and that is worth confirming. I'll rename the `executeRequest` and `fetchDatabasePage` parameters to `pageNum`/`pageSize`. The comment that gives the decimal-string example also has to refer to `pageNum`. These are local renames of overridden parameters, so the `ReadyListView.Listener` signatures and every caller stay untouched. I'm deliberately not touching the paging math or the `setMaxForPage(20)` limit.

The same cleanup belongs in sibling screens. `AlbumDetailsListActivity` has the same copied `InitOffersList`, which should become `InitImagesList`. Its `onRequestComplete` parameters are really rows returned and a running total, not page values. `HomeFragment` has the misspelled `initRecycalViews`. Since nothing behavioural changes, a test only needs to pin that the request still sends the same `i_page_number`/`i_page_count` values, the category id only when `tContent` is non-null, and that the list still lays out vertically.